The provider factories in app.di.providers depend on opaque types like fl.c_2, fl.b_2 and om.a_2 for the factory contract, the not-null check on module results, and the dependency holders. No one can tell what these types mean, and they tie the factories to an unclear API. The factories should read as ordinary Dagger factories built on the standard injection types, with their behaviour kept the same.

Today DeleteRouteFactory implements c_2, holds its RouteRepository as an a_2<RouteRepository>, takes that same type in its constructor and in create, and wraps the result of provideDeleteRouteUseCase in b_2.b. In context these clearly play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides: a holder resolved through get(), and a not-null guard on what a @Provides method returns. The plan is to swap the imports and type references for the real ones and leave the structure alone. I am not adding a wrapper layer or aliasing the old names, because that would keep the unclear names alive. The sibling factories (UpdateRouteNameUseCaseFactory, CreateRouteCopyUseCaseFactory, GetRoutesUseCase_Factory, EditRouteFactory) get the same treatment so that they all stay consistent.

DeleteRouteFactory still implements Factory as a raw type, just as it used c_2 raw before. I leave that alone to keep the change narrow. Whatever calls create is probably passing a_2 instances now and will need to pass Providers, so those call sites need a look. In EditRouteFactory the MapPreferences import moves from mapsettings to prefs, and that has to match where the class really lives. A test should check that provideDeleteRoute returns the module's use case, and that it fails when the module returns null, the same as the b_2.b check did.